Math in chat replies goes untested end to end. In the app, the LaTeX library's init provider starts with the process, but in Robolectric tests manifest providers are not created unless a test sets each one up by hand. The main activity test therefore never exercises formula rendering. The wanted outcome is that tests start every manifest provider the way a device does, and that the activity test confirms a reply such as $a^2+b^2=c^2$ is drawn as one image standing in for its whole source.

Today each test that needs a provider creates it itself. The markdown test calls Robolectric.setupContentProvider for JLatexMathInitProvider, and the service test does the same for InitializationProvider. MainActivityTest starts nothing, so a LaTeX reply in the activity would run with the library uninitialised. I don't want a third hand-picked list. Instead I'll use one shared helper that reads the package's providers from the merged manifest through the package manager and creates them highest initOrder first, with the rest in manifest order. It runs once per sandbox, because the tests in a class share static state and some libraries refuse a second start. A side effect worth noting: only the first test in a class to call it binds the providers to its application. The service test's comment needs to explain this. ProgramStart, the markdown test and the service test all switch to the helper. In the activity test, launch() calls it before starting the activity.

The new assertion sends "$a^2+b^2=c^2$" and advances the clock until a node with content description "a^2+b^2=c^2" shows up in the unmerged tree. It then reads the text layout of that node's parent through GetTextLayoutResult. It checks that the layout has exactly one layout result and exactly one placeholder, and that the placeholder spans from 0 to the full text length. That pins down that the formula replaces its entire source and that no raw dollar-sign text is left beside it.